From the Scan & Go branch scan screen, there needs to be a way to leave Scan & Go entirely, land on the app's start page, and close the branch scan screen. Without this, the user cannot get back to the start page cleanly from here.

The branch scan activity handles camera permission tracking and related setup, but it has no routine that sends the user back to the start page and closes the screen. I want one small helper that asks NavigationHelper.navigateTo for a Navigation of type NavigationType.START and then calls finish on the activity. Calling finish after the navigation request means the start page is launched before this screen goes away, so the user does not fall back into whatever sits under it in the stack. I make it a private top-level function that takes an Activity rather than a member. It only needs the activity to start from and to close, and this keeps the activity class itself unchanged.

The helper also takes a UserSettings argument. The start page reads the user settings on its own, so the helper ignores it. I mark it with @Suppress("UNUSED_PARAMETER") and document why, instead of leaving a silent warning. The places in this screen that should trigger the exit still need a look so they pass the activity and settings through. A test should check that the navigation request has type START and that the activity is finishing afterwards.